The shift segment model types its start and end instants with an unclear single-letter class, `d`, imported from `z0.d.a`. Other shift models are moving to the standard `java.time.Instant`. ShiftSegment should do the same, so its time fields are readable and interoperate with the rest of the shift code.

ShiftSegment declares startInstant and endInstant as `d`, which comes from an oddly named `z0.d.a` package. Nobody reading the model can tell what that type is. ShiftRequestSummary and the hand-written Moshi adapters are moving to `java.time.Instant` at the same time. If this model keeps `d`, the V5-to-V4 conversion probably hands Instant values from ShiftV5 segments into a field of a different type. So I swap the import and both field types to Instant and leave the JSON names ("startDateTime", "endDateTime") and the other fields alone.

The risk sits in ShiftSegmentJsonAdapter. It looks up the defaults constructor reflectively with explicit parameter classes, so those classes must become Instant::class.java or getDeclaredConstructor fails at runtime instead of at compile time. Moshi and Gson also need an Instant adapter registered, which I still need to check. A test should parse a segment JSON through Moshi and confirm that startInstant and endInstant come back as the expected Instants and that badgeTargetAudiences defaults when absent.